Several regressions on the city/home screen need fixing. Switching the home list layout wrongly fires a video-call notification. The banner never appears even when the server returns home tabs. The share button's delayed re-show can stack up timers after repeated touches. The location-permission request is only made for logged-out users when it should be for logged-in ones. When logged out, the location state is set to a value that differs from the usual "not located" state. Each should behave as intended.

Going through the fragment, I see a handful of separate slips. In the click handler that toggles the home list type, after storing "homeListType" in KvStore the code calls sendVideoCallNotification(). That has nothing to do with changing the layout, so that call should go and the handler should just break. In the banner setup, the branch that runs when bean.homeTab is non-empty sets mBanner to GONE and then gives it data anyway, which is clearly a flipped visibility. It should be VISIBLE there. The else branch I leave as it is.

In the touch handling, every ACTION_UP while the share button is hidden makes a new Timer and schedules ShareButtonTask after 1000 ms, but any earlier timer keeps running. With quick repeated taps several tasks queue up. I'll cancel any existing shareTimer before making a new one, which is simpler than a flag and works with the field that already exists. onWindowFocusChanged has an early return on !b.isCheckPermission and then checks b.isCheckPermission again. The guard adds nothing, so I drop it and leave the behaviour unchanged.

requestLocationPermissions checks !LoginStateUtil.isLoggedIn, which means the prompt shows up only for guests. That inverted check needs flipping. In the location-state refresh, the logged-out branch sets locationState to -2 while showing "未定位". It should probably be -1. I still need to check which value other code that reads locationState treats as "not located". Tests should check that the banner is visible when there are home tabs, that one timer is active after several touch-ups, that logged-in users get the permission request, and that the logged-out state is -1.